When the favorite picker dialog scrolls to the focused entry, the row is supposed to sit in the vertical middle of the list. On most screens it lands off-center, because the offset is in dp but the scroll treats it as pixels. The row should look centered on every screen density.

In FavoritePickerDialog, the scroll-to-item callback works out centerOffset as (componentHeight - rowSpan) / 2. The comment next to it gives the example 324 and 64, so 130. These are dp-style layout sizes. That value goes straight into lazyListState.animateScrollToItem as the negative scrollOffset. The scrollOffset parameter is in pixels, though. On any density above 1x, the row ends up too close to the top by a factor of the density, instead of centered.

I'll read the local density once inside the dialog body, next to rememberCoroutineScope. Then I'll convert centerOffset with dp.roundToPx() before negating it and passing it on. Another fix would be to carry componentHeight and rowSpan in pixels from the start. But their meaning likely reaches outside this callback, and those values probably come from elsewhere, which I still need to check. So a local conversion at the one place pixels are needed is the smaller change. roundToPx rounds to a whole pixel, which is fine for a scroll offset. A test should check that at a density above 1 the focused row's top sits centerOffset dp, converted to pixels, below the list top.